The analytics events for the lock screen theme and the main-screen clicks read lock mode, the selected locked apps and the main-activity open count through the old preference getters. So do app startup, the password-theme screens and the main fragment. These reads should go through the project's newer preference read path, as other code is moving to it, so that every part of the app sees the same stored values. Missing keys must still give the same defaults as today. Otherwise logged parameters and lock decisions can drift from what was actually saved.

Right now the event helper builds its Flurry parameter maps from `PrefsHelper.getInt(AppKeys.appLockMode, 0)` and `PrefsHelper.getString("SelectedToLocked", "")`. Five click-event methods also read `PrefsHelper.getInt(AppKeys.openMainActivityNumber, 0)` to fill "OpenMainActivityNum". The same old getters appear in the application's startup checks, in the password details activity (current password and current password id), and in the main fragment (password id, type, and `firstUseLock`). Writes such as `PrefsHelper.putBoolean` stay as they are.

I want every one of these reads on the same path, the second family of readers (`getInt2`, `getString2`, `getBoolean2`). That way a value that one part of the app stores is read back the same way everywhere. I don't know exactly how the old getters and the new readers differ inside `PrefsHelper`, and that still needs a look before I rely on it. I also need to check that the existing `put*` writers store data the new readers can see. Otherwise the startup "run once" flags would read back as unset on every launch.

I could change the bodies of the old getters instead. But other callers, probably in files I am not touching yet, may still depend on their current behaviour. The new readers take the same key and default arguments, so switching call sites is a mechanical, per-line swap that keeps intent obvious. It also lets me move callers over gradually.

Defaults are the main edge case, and each must carry over exactly. Lock mode and the open count default to 0. Password type and id default to -1, and "-1 means none was set" gates `AppLockService.start`. The lock switch defaults to true. The once-per-install flags default to false. The daily-wallpaper init flag defaults to true, which records the baseline time on first launch. For the locked-apps string, the existing comment says `split` on "" yields one entry. So the new string reader must return the given default "" for a missing key, not null. Otherwise that counting logic changes. The startup code does guard `mSelectApp` against null, but the event helper doesn't.

Tests should pin these down. For each key touched, a value written with the matching `put*` call must read back unchanged through the new reader. A missing key must return exactly the default passed in. The "OpenMainActivityNum", "lockType" and selected-apps values placed into the event maps must equal what was stored. Finally, the once-per-install init methods must not run again after their flags have been set.